Test fixtures have to finish opening a project by hand: after the project manager opens it, each one must also ask the plug-in loader to run the host's project-open work (services, listeners, startup activities). Forgetting that step leaves a half-open project. Opening a project should do the whole job, as it does in the real host.

Right now JavaAssistFixture keeps a PluginDescriptorLoader in a field, calls load() in its constructor, opens the project through ProjectManager, and then offers a separate start() that calls loader.openProject(project) to bring up services, listeners and startup activities. Every test has to remember to call start(), and the other fixtures repeat the same extra openProject call. The cause is that the project-open work belongs to the loader instance rather than to opening the project. I plan to have ProjectManager.openProject trigger that work itself. The loader then only has to load the descriptors, so it can be a throwaway local, and the field and start() can go. Keeping start() and copying it into every fixture would leave the step easy to forget and easy to run twice.

One edge case is ordering. The injector listener is added before openProject and removed right after it. Because startup activities will now run inside openProject, the injected RecordingService has to be in place before they fire, and I need to check that. Every caller of start() has to change. The other fixtures need their openProject calls dropped too, and ToolsFixture's helper needs a look. A test should show that after openProject returns, the project's services and startup activities are already up, have run only once, and see the test's service.